The library list observer updates the search fragment's index through an unclear single-letter method, `liveQuery.j(...)`. Readers cannot tell it publishes a value. The call should use the standard LiveData API by name, so the index-advance logic is readable and consistent with the rest of the codebase.

In every branch of the `when` in `LibraryListObserver`, the observer increments `fragment.selectedIndex` and then pushes the new index into `fragment.liveQuery` through a method called `j`. The index advances even for null or empty results, so the finish step never waits on a list that has matches. The logic is correct, but the opaque method name hides that this is a main-thread value set. Other code is moving to `MutableLiveData`, with `setValue`, `MediatorLiveData`, and `addOnScrollListener`. `SearchFragment.liveQuery` is becoming a `MutableLiveData`, so keeping `j` here would leave a call that likely no longer resolves.

I use `setValue`, not `postValue`, because `j` probably is the synchronous setter. Switching to posting would reorder or coalesce index updates and could skip a step. Since all four branches share the pattern, I change each call the same way and leave the branch logic untouched. A test should check that each branch bumps `selectedIndex` by one and that `liveQuery` emits that exact value synchronously.